On the tabbed list screens (my investments, my subscriptions, my operations, experience vouchers), scrolling down to load a further page and then switching to another tab leaves the new tab's list incomplete or empty. For example, after loading the second page of the waiting plans in my investments, tapping the running tab does not show that tab's first entries. Switching tabs should always start the newly selected list from its first page, so users see that tab's data from the beginning whatever they had loaded before.

Each of these activities handles a tab change in an onCheckedChanged listener. It updates the mode or projectState, in some cases clears the adapter or sets a mode on it, re-attaches the adapter to mListView, and calls requestData. The listener never touches mPageRole. The paging state from the previous tab is probably still advanced after a load-more, so the request for the new tab asks for page two or later. If the new tab has fewer items than that, it comes back empty, or it starts partway through.

The fix I want is a call to mPageRole.reset() just before requestData() in each tab listener: MyInvestActivity, MySubscribeActivity, MyOperationActivity and ExperienceVoucherActivity. I could reset inside requestData itself, but the load-more path probably goes through requestData as well, so resetting there would break paging. Resetting at each tab-switch site keeps scrolling paging intact. In MySubscribeActivity the listener also runs for an unknown id, and it re-queries then too. Starting from page one there is harmless. I'll update the comments in the MyInvestActivity, MySubscribeActivity and ExperienceVoucherActivity listeners to say the reload starts from page one.

For the test, I add ten extra waiting plans that I invested in, so the waiting tab has a second page. I open my investments, wait for 10 rows, scroll to the end, and wait for 11. Then I click rb_myinvest_running and assert that the first row is "老王价值成长". I reuse InvestFragmentTest.scrollToEnd and ListBaseAdapter.getDataSize. That pins down exactly the stale-page case.